The generated dependency-injection factories are still written against the old homegrown injection library, through its provider and factory interfaces. We want these factories on the standard Dagger runtime types instead, so they fit the Dagger-built graph and the old library can eventually be dropped. FileSettingsUseCaseFactory, which despite its name yields GreetingDownloader, is one of the factories to move. Its behaviour should stay as it is.

Today FileSettingsUseCaseFactory implements InstanceFactory from the injection package. It holds two DependencyProvider fields, one for NumberSettingsRepository and one for FileRepository. The private constructor and the static create method take those same two provider types. The part that builds the GreetingDownloader is not in the section I'm touching, and I expect it to need no edits. The aim is to swap the library types and nothing else. That means moving to dagger.internal.Factory and dagger.internal.Provider, with the generic parameters, field names, constructor and create signature all kept. Neighbouring factories such as NumberSettingsUseCaseFactory and FileUseCaseFactory are getting the same swap, so I'll keep their import layout the same as this one. That beats writing an adapter that wraps one library in the other. An adapter would keep the old dependency alive, and it is the very thing we want to remove.

The raw Factory with no type argument stays raw. The get() override probably still compiles as long as Provider offers the same get() method, but I need to check that. Whoever calls create also has to pass Dagger providers now, so the component wiring needs a look. A test should check that create with stub providers yields a factory whose get() returns a GreetingDownloader built from those two repositories.